Purse Shot can be aimed up to four tiles away, but it resolves its victim with an adjacency lookup, so it can strike and rob the wrong unit or miss entirely. It should act on the unit at the chosen tile. It should also compile against the renamed Skill base fields.

Right now PurseShot.execute looks up its victim with game.board.findAdjacentUnit(target). The skill has range 4. An adjacency search around the target point is probably the wrong question for a ranged skill, and the same call appears in every attack skill I'm touching. The attack and the later gold roll both run on that looked-up unit. The comment notes the gold step needs the target to exist, so picking the wrong unit, or none, breaks both steps. I'll switch to game.board.unitAt(target) so the skill uses exactly the tile the player chose. I need to check what unitAt returns for an empty tile. If it returns null, the following calls throw, and the surrounding catch silently swallows that.

The Skill base class fields are being renamed at the same time. level, kind, targeted, cost and label become skillLevel, targetType, active, spCost and name, so the constructor has to follow. The assigned values stay as they are. A test should cast Purse Shot at a unit several tiles away with another unit nearby. It should confirm that the distant target takes getAttack()*8/10 damage and is the one whose gold is rolled.